The VIP income detail binding, like the other layout bindings, is written against a data binding base class and helper methods with unclear single-letter names (k, d, a, c, b, e). It does not line up with the real android.databinding ViewDataBinding API. It also lacks overrides that the base class probably requires for variables and field changes. Its static factory is called inflate, although it only binds an existing tagged view. I want these bindings to build against the standard data binding API, with callers using bind(View, DataBindingComponent) as the factory, so the binding layer compiles and reads consistently.

Today VipIncomeDetailBinding extends android.databinding.k and takes an android.databinding.d in its constructor and static factory. The constructor calls a(...) to map 35 slots into an Object array and casts each view field. It then calls a(root) and markDirty(). markDirty sets dirtyFlags to 1 under the lock and calls e() after the lock is released. The c() override reports whether any flag bit is set. The b() override clears the flags. From the surrounding comments these roles are clear: mapping bindings, tagging the root, requesting a rebind, checking for pending bindings and running bindings. The names just don't say so, and they don't match ViewDataBinding.

The cause is one naming mismatch across the whole binding layer, so I'm fixing it by moving to the real types. The base becomes ViewDataBinding, the included-layouts holder becomes ViewDataBinding.IncludedLayouts and the component becomes DataBindingComponent. The helper calls become mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. I could keep the letters and add a local alias layer, but the other binding classes (WebViewActivityBinding, MarketGrayStripItemBinding, StoreHotProductAllItemBinding) are getting the same treatment. Renaming everywhere keeps them uniform. I'll also update the comments that mention c(), b() and e() so they name the real methods.

Against ViewDataBinding this class probably also needs invalidateAll, setVariable and onFieldChange. The layout has no variables and observes no fields, so setVariable and onFieldChange both return false. invalidateAll just delegates to markDirty, which restores the same dirty state the constructor ends in. The static factory becomes bind. It takes an existing view and accepts it only when the tag equals exactly "layout/vip_income_detail_activity_0". Any other tag, null included, throws a RuntimeException. That is binding, not inflating, and MarketGrayStripItemBinding already uses the name bind. Every caller of VipIncomeDetailBinding.inflate and WebViewActivityBinding.inflate still needs a look and an update.

Several things stay as they are. The slot count of 35 stays, because the highest slot is 34. The id-to-slot sparse array, the field casts and the null included-layouts constant are unchanged. The locking pattern stays too: the flag is written inside synchronized, and requestRebind runs outside it. The constructor still sets dirtyFlags to -1 first, and markDirty then replaces it with 1. So hasPendingBindings is true right after construction, as c() was before.

A test should pin down the lifecycle. Binding a view tagged exactly with the expected string should give hasPendingBindings true. executeBindings should clear it to false, and invalidateAll should make it true again. setVariable should return false for any id. bind should throw for a wrong tag and for a null tag. A compile check that the class is a ViewDataBinding, and that callers resolve bind instead of inflate, covers the rest.